The service detail screen's view model does not build against the libraries the app now uses. Its Rx chains for loading a scene result, a trigger's content and a service's block list call methods with unclear single-letter names that RxJava's Single does not offer. It also imports the block detail entity and the app context holder from packages that no longer hold them. The screen should again load these off the main thread and deliver results on the main thread, with the block list wrapped and sorted as before.

Right now getSceneResult and fetchContent take the repository's Single and chain .j().b(Schedulers.b()).a(AndroidSchedulers.a()). loadBlockDetailWrappers chains two .i(...) stages over fetchBlocks. None of j, i, b or a is a method on RxJava's Single, and Schedulers.b() and AndroidSchedulers.a() are not scheduler factories either, so the class cannot compile. Two imports point the wrong way as well. BlockDetailEntity is expected under com.evririo.aqara.service.bean, but the type this module resolves now lives in com.drabevan.module.camera.lg.entity. AppContextHolder is imported from app.core.common.base.context and called with get(). The holder the project provides sits in app.arms.base.util.context and exposes getContext().

The intent of each chain is clear from its shape, and it matches what other view models and API helpers in the project already write. Hide the source, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). The home alert view model and DeviceApi.queryConfigByArea use exactly that pairing. So I map the two chains to hide().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and the two .i stages to map. I could drop hide(), since no caller probably casts the result back, but keeping it preserves the existing behaviour of not exposing the repository's Single type. I am not adding scheduling to loadBlockDetailWrappers that was not there before. Its callers decide where it runs, and it stays that way.

The block wrapper logic itself stays the same. The first map builds a BlockDetailWrapEntity per entity through BlockStateHelper.createBlockDetailWrap, now with AppContextHolder.getContext(), and sorts the wraps. The second map refills an existing cached list in place, so holders of that list see new contents. Using map keeps both stages synchronous transforms, which is what the surrounding lambdas expect. I also need to check that BlockStateHelper.createBlockDetailWrap accepts the BlockDetailEntity from the new package. Other classes importing the old entity package or calling AppContextHolder.get() probably need the same update.

A test should pin down the threading and the mapping. With scheduler hooks, getSceneResult and fetchContent should subscribe to the repository on the io scheduler and emit on the main-thread scheduler, passing the repository's value through unchanged. For loadBlockDetailWrappers, a stubbed fetchBlocks should yield one wrap per entity in the sorted order. A second load should refill the previously returned cached list in place.